In the company job list, the job type label shows wrong text when a job's nature is neither full-time nor part-time: the row keeps a type from a previously shown row. When the value is missing, the list crashes. Such rows should show no type instead.

In the convert method of CompanyJoblistAdapter, tv_jobnature is set only when item.jobNature equals "1" (全职) or "2" (兼职). The check calls equals on the field, so a null jobNature throws. Rows are recycled, so any other value leaves whatever text the view last held, and a previous row's type appears. Every bind has to write the label, and the comparison must not fail on null.

I'm flipping the comparisons to "1".equals(item.jobNature) and "2".equals(item.jobNature), so null is simply treated as no match. I'm adding a final else that sets the text to an empty string. I'm keeping the view visible and blank rather than hiding it, to match what was asked and avoid touching the layout. A test should bind a "1" row, then bind the same holder with null and with an unknown code. It should check that the label ends up empty and that nothing crashes.